The fragment list screens, including the season list, carry clutter that hides what they do: a local alias of the fragment with an unclear name, casts of the view binding to the recycler-view binding type, casts on values read from the saved-state bundle, and an import that exists only for those casts. Clean this up across these fragments so they are easier to read and maintain. Runtime behaviour must not change.

Right now `initViewModel` in `SeasonListFragment` creates a local named `$this$apply` that is just `this` and passes it to `ViewModelProvider`. It then sets the `SeasonPageInput` id from `selectedSeries`, or 0L when that is null. `restoreState` casts the result of `getParcelable("model")` to `NMSeriesModel`. `setupRecyclerView` casts `getViewBinding()` to `RecyclerViewFragmentBinding` before it reads `recyclerView`. The alias adds nothing, and its odd name makes the reader stop and wonder what it is for.

I plan to pass `this` directly and drop both casts. `Bundle.getParcelable(String)` is generic in its return type, so assigning to an `NMSeriesModel` field infers the type without a cast. The binding cast is only redundant if `BaseListFragment` already exposes `getViewBinding()` as the recycler-view binding through its type parameters. That probably holds, because the grid base class is treated the same way elsewhere, but I still need to check the generic signature so that `.recyclerView` resolves. Once the casts are gone, the `RecyclerViewFragmentBinding` import is unused and can be removed. `VideoListFragment`, `VideoListFragment2` and `PackageListFragment` get the same cleanup so the fragments stay consistent.

None of the null handling changes. A missing "model" key still leaves `selectedSeries` null, and the page input id still falls back to 0L. To confirm nothing changed, a test should check three things: the season view model's page input id after `initViewModel`, with `selectedSeries` set and with it null; that `restoreState` on a bundle without the key yields null; and that the recycler view is still set up with a linear layout.